The update check compares the server's version with the installed one by deleting the dots and reading what is left as an integer. That gives wrong answers once any part has two digits. "1.2.10" becomes 1210, so it outranks "1.3.0", which becomes 130. An entry with no version, or with a version that is not a number, can also break the check instead of being passed over. Versions need to be compared part by part, so the update dialog appears only when the server really has a newer release. A missing or unreadable version should simply end the check quietly.

Right now `checkVersionInfo` takes `version` from the server entry and `versionName` from the installed app. It strips the dots from each, calls `Integer.parseInt` on the result, and shows the dialog when v1 > v2. The bug comes from dropping the dots, which throws away where each part begins and ends. I could pad each part to a fixed width before joining them, but that adds a width limit I'd then have to guess at. Splitting on "." and comparing each part as a number, left to right, is simpler and needs no limit. If one version has fewer parts, the missing ones count as 0, so "1.0" equals "1.0.0". I'm putting this in a small static `compareVersions` helper, and the log line will now print the raw strings.

`Integer.parseInt` still runs on each part, so a part that isn't a number throws `NumberFormatException`. Today only `JSONException` is caught. I'll catch `NumberFormatException` in the same place, so the check stops and `isCheckUpdate` goes back to false, the same as with a malformed list. An entry with no "version" key probably already fails with a `JSONException` when it is read. Either way, that case has to end the check without showing a dialog.

The tests should fix both cases against an installed 1.0.0. A server version of "0.9.10" must not show a dialog, even though joining its digits gives "0910", which is 910. An android entry with no version must also produce no dialog. The current cases, such as 0.9.9, an equal 1.0.0, ios and another app, should keep giving the same results.